The reminder settings screen's default account number column no longer fits the reworked client session API. The services it needs now come from a different accessor and have different types. The column should build against the new API and still show and edit the reminder's default account.

Today the column calls ReminderSettingsScreen.getApp(screen).getSession() to get a ClientSession. It stores an AccountNumberService from getAccountNumberService() and an AccountService from getAccountDisplay(). Elsewhere, getSession() now seems to give back the application context, and the ClientSession comes from getServices(); the portfolio column beside this one is moving to that way too. I follow that pattern. I take the session from getServices(), set the field accountService from getCustomerSelectionModel() as a CustomerSelectionModel, and set the field accountDisplay from getAccountService() as an AccountFinder.

I keep the existing field names. Renaming them would touch every use of them in the column for no change in behaviour, though they now read oddly against their types. The value read and write methods probably call into these fields, so I still need to check that the methods they use exist on AccountFinder and CustomerSelectionModel. A test should show that a stored account number turns into the right AccountGUID and back, and that an unknown account comes back empty rather than throwing.